The splash-screen Glide options in LaunchActivity, and similar option chains elsewhere, end in redundant `as RequestOptions` casts. These draw compiler warnings and add noise. The casts should go while image loading keeps working exactly as before.

In LaunchActivity, the two fields for the splash placeholder, the static options and optsGif, build their options from `RequestOptions()` through placeholder, diskCacheStrategy, an optional format, centerCrop and dontTransform. Each chain then ends with `as RequestOptions`. This probably dates from a Glide version where the chained methods returned a base type. In the Glide version the project builds against, these methods probably return `RequestOptions` already, so the cast does nothing and the compiler flags it as useless. Dropping it keeps the inferred field type and leaves the options unchanged.

An explicit type on the property would also work, but simply removing the cast is cleaner. The same cleanup applies in CommentMsgActivity, where the cast on a cloned `GlideUtil.OPTS_DEFAULT` goes away along with its now-unused import. Other call sites probably need the same treatment and still need a check. The test is that everything compiles and that `apply(...)` still accepts these options, with the splash and comment images loading as before.